The search click handler, like several other listeners in the project, calls its null-parameter guard through an opaque helper, `y4.i_2.f`. That name says nothing about what the call does, so readers have to look it up. The guards should use the standard, self-describing Kotlin runtime null checks, with behaviour unchanged.

`SearchClickListener` has two branches. Kind 0 clears `searchInput` and returns to `STATE_HISTORY`. Every other kind writes "[]" to `searchHistoryData` and hides the history bar. Both branches first pass the captured activity to `i_2.f` with the label "this$0", and that call is only a null-parameter check. I want to call `Intrinsics.checkNotNullParameter` directly, keeping the same argument and label. That makes the intent readable, and the exception raised on a null `this$0` should still name that parameter. I'm mapping `i_2.f` to `checkNotNullParameter` and dropping the `y4.i_2` import. I'm not adding any new wrapper, because the standard call is already clear.

The same swap is needed in the other listeners that import `y4.i_2`. Those include `SearchKeyListener`, `DialogClickListener`, `ExposeDrawListener` and the search error and success listeners, where `i_2.c` becomes `checkNotNull`. Nothing else in the two branches changes. A test should click both kinds and check that the input is cleared or the history is reset, as before. It should also check that a null activity still fails on the "this$0" check.